The old-user migration and saveUser each carry their own copy of the same database write: lazily obtain the session, clear the User table, insert the user. The two copies can drift apart, for example if one loses the table clear and a second stored user appears. Both paths should share one write with identical behaviour, and a failed write should still reach each caller.

Today moveOldUserInfo and saveUser repeat the same block. Each fetches daoSession through getDaoSession when it is null, runs deleteAll(User.class), then insertOrReplace(user). Only saveUser's copy explains why the table is cleared first: getUser returns the first match, so there must be at most one row. A later change to one copy, such as dropping the clear, would quietly leave two users stored and make getUser ambiguous. I'll pull the block into one private helper, storeUser, and keep the explanatory comment there so both paths inherit it.

The helper must throw on failure rather than catch. In the migration, the old shared-preferences entry is cleared only after the save succeeds, so a crash before that point repeats the migration on the next start. If storeUser swallowed the exception, the "key_user" entry would still be nulled after a failed write and the account would be lost. saveUser keeps its own try/catch and logging, so its behaviour does not change. I should check what wraps the migration call, because an exception there probably propagates to it.

A test should check three things. Both paths leave exactly one User row. A failing insert in migration leaves "key_user" untouched. saveUser still logs the error instead of throwing.